On result code 900 the Land screen dismisses its bottom dialog, but the meetup list does not reload correctly. It refreshes through the main-screen view model instead of the user view model that holds the Land paged list. The land-list initialisation callback should also be run as a plain Runnable.

Today the 900 branch in LandObserver dismisses mainBottomDialog, then calls refreshMeetupList and observeMainPage on the fragment's mainViewModel. The Land list itself probably belongs to userViewModel. LandLanguageObserver already writes landLang on userViewModel and is switching its refresh to invalidatePagedList. So I want 900 to invalidate that same paged list on userViewModel and re-observe the main page there with JumpVrApplication.instance. That way both paths reload one source. Refreshing both view models might look like a fix, but it would keep two list owners in play. I still need to check that userViewModel actually has observeMainPage.

The ensureResumeAction call in the language path currently takes InitLandListFragmentCallback(fragment). I will pass Runnable(LandListInitAction(fragment)) instead, so the action is a plain Runnable. A test should pin two things. After code 900, the dialog is dismissed and the userViewModel paged list is invalidated. The land-list init action still runs on resume.